The floating flow window class is cluttered with conditional print statements that can never fire. They sit in show, hide, the delayed number-badge callback and the position update helper, and they compare the device brand, the current time or a fixed arithmetic result against values that are never true at runtime. They make the window logic harder to read and pull in extra imports for no purpose. The window should behave exactly as it does now, with only its real logic left in place.

The checks in FlowOneWindow are all unreachable. Math.floorDiv(12, 10) is 1, so "< 0" is always false. System.currentTimeMillis() is never below Build.VERSION.SDK_INT, and it is never below 67108864L either. The Build.BRAND comparison is joined to the SDK_INT time check with &&, so it can never pass as a whole. Each branch only calls println with a StringDecoder.decode result. It never touches rootView, numView or the layout params, so deleting these blocks cannot change how the window is shown, updated or removed.

My approach is to delete each dead block outright rather than put it behind a debug flag or a logger. There is nothing useful to keep, because the branches can never run. After that, Build and StringDecoder have no other uses in this class, so I drop both imports. I need to be careful with the braces near the postDelayed callback and at the end of hide(). Those guards sit right next to closing braces of the click handler and the rootView block, and the nesting has to stay the same: the delayed numView update stays inside its callback, and the rootView/numView reset stays inside its block.

The same kind of clutter appears in the cash red package activity and view model, and I'm cleaning those up together. There I also remove empty for-loops and the temporary variable in createBinding. A test should confirm that show() still returns early when rootView is already set. It should also confirm that hide() still nulls rootView and numView, that updatePosition still sets layoutParams.x from the screen width, and that after the delay numView is shown with a number from 5 to 20. A clean compile confirms nothing else depends on the removed imports.